The ad controller is the only code that reports analytics through two alias methods: a `send` method on the analytics listener and a `getAnalyticsTag` method on the player host. Each alias is a default method that only forwards to `onEvent` or `getPlayerTag`. Every other reporter calls `onEvent` and `getPlayerTag` directly. Having two names for each operation misleads readers and keeps two redundant methods on public interfaces. I want those aliases gone and the ad controller reporting through the listener's own event method and the host's player tag. The event strings it emits should stay exactly as they are.

Today, every analytics call in the ad controller goes through `analyticsTracker.send(event, tag)`. The tag comes from `contentController.getAnalyticsTag()`, or from `host.getAnalyticsTag()` in the one call made during setup. The calls cover setup ("r"), play/pause from the button, the content pause and resume handling, and the long switch over ad event types: load, start, pause, resume, tap, click, skip, quartiles, completion, buffering, ad break and ad period events, and the error path.

Both aliases are plain default methods. `AnalyticsListener.send` calls `onEvent` with the same arguments, and `PlayerHost.getAnalyticsTag` returns `getPlayerTag()`. Behaviour is already identical to calling the underlying methods directly. The only cost is the extra vocabulary: a reader sees `send` and `getAnalyticsTag` and reasonably assumes they mean something different from `onEvent` and `getPlayerTag`.

I could keep the aliases and mark them deprecated. However, the defaults' own doc comments name only the ad controller as their user. If that holds, there is no second caller to protect, so I'll remove both defaults from the interfaces and rewrite every call site in the controller to use `onEvent` and `getPlayerTag`. Before deleting them I still need to search the project, because any implementation that overrides `send` or `getAnalyticsTag` would break or silently stop being used. I expect there are none, but I haven't confirmed it.

The mechanical rewrite needs care on a few points. The event strings must stay byte-for-byte identical, including ones that look misspelled, such as "adprogres", "adbread" and "adperstart". Downstream consumers probably key on those exact values, so I won't fix them here. Each `analyticsTracker != null` guard must stay where it is. The AD_PROGRESS branch must keep its inner `exoPlayer.isPlaying()` check. The TAPPED branch's ordering must not change: it records `lastTapPosition` and then reports "adtap", and in the non-controls path it sends "p" before pausing and "res" before playing. The setup call uses `host` rather than `contentController`, and it should become `host.getPlayerTag()`. The separate `eventSink.send(new AnalyticData(...))` calls are a different API and must not be touched.

Beyond the two interface files and this controller, any other caller of the removed methods has to move over too. A project-wide search for `.send(` on listeners and for `getAnalyticsTag` should settle that. Test doubles that stub `getAnalyticsTag` or verify `send` will need updating as well.

A test should pin down that for each ad event type the listener's `onEvent` receives the same event string and the host's player tag as before. Mocking `AnalyticsListener` and a `PlayerHost` with a known tag, firing CONTENT_PAUSE_REQUESTED, TAPPED (both playing and paused), COMPLETED and AD_PROGRESS, and asserting the exact `(event, tag)` pairs would catch a dropped or renamed event. Another check should confirm that nothing is reported when the tracker is null.